The view binding classes in app.binding look up their children and inflate their layouts using raw integer literals such as 2131362096 and 2131558678. Nobody can tell from reading the code which view or layout a number refers to. If resource IDs are ever renumbered, these bindings will quietly look up the wrong views or fail with confusing missing-view errors. The bindings should refer to their views and layouts by their symbolic resource names, so the code is readable and stays correct as resources change. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now LottieButtonsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It finds two AppCompatButtons, a LottieAnimationView, two plain View dividers and two AppCompatTextViews. Before each lookup it sets the local id to the same literal it passes to the lookup, so a miss reports the view that was missing. Only after all seven children are found does it cast the root to ConstraintLayout. inflate passes another literal to inflater.inflate with attachToParent false and adds the view to the parent by hand. The logic is fine. The problem is that every resource reference is an opaque integer, so the code can't be checked against the layout XML and breaks the moment the generated IDs move.

The fix is to reference the generated R class from the app package, ru.zendetec.pinterest.downloader.R, and to replace each literal with its named constant. The mapping is dialogFirstButton, dialogSecondButton, dialogAnimation, firstDivider, secondDivider, headerText and subtitleText, and the layout is dialog_alert. An alternative would be to keep the numbers and annotate them with comments. That leaves the fragility in place, and the comments can drift out of sync with the numbers. Another option is looking views up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Compile-time R constants are the standard approach, and the compiler will reject any name that doesn't exist.

The main thing to get right is that each id assignment and its matching lookup use the same constant, so error messages keep naming the correct view. The lookup order, the casts, the uncast divider lookups and the final ConstraintLayout cast all stay untouched. Some names are shared across layouts, for example subtitleText, which ConstraintTextBinding also uses. That is normal for Android IDs, but I should confirm that the names I pick resolve to the same values the literals had. If they don't, behaviour changes silently. The layouts probably declare these IDs already, but each one still needs to be checked in the XML.

The same treatment applies to the sibling bindings: ConstraintTextBinding with dialog_rate_app, PremiumProductsBinding, and ScrollTextBinding with view_scroll_text. Each one needs the R import and its literals swapped for named constants. Any other binding classes still using literals should be converted too, so the package is consistent.

For tests, I want a check that inflating each binding against its real layout succeeds and returns non-null fields. I also want a check that binding a root missing a particular child produces a missing-view error naming that child's resource. That pins down both the ID mapping and the id-tracking behaviour. A compile of the module by itself also confirms that every name exists in R.